When the app stands on the PIN sign-in, the force update screen or the service status's blocking message, the bottom tabs (Money, Messages, Profile) still show beneath it. Tapping one, Messages for instance, leads past a screen that is meant to stand in the way. These screens should stand whole: no tab shows while any of them is present, and the tabs return once it is left, for example after the PIN is entered or the blocking message is dismissed. The tests should state this, so that a way around these gates does not come back unnoticed.

Today the bottom navigation's visibility depends on the launch state. When the keyboard hides, onKeyboardHidden shows it again as soon as webViewStateLive has a value. Nothing checks what the navController currently holds. So the force update screen, the blocking message over the main screen, and the PIN entry all sit above a live tab bar. The existing Job 15 test shows this: its texts list ends with "Money", "Messages", "Profile" under the blocking message's "Continue". In the PIN launch test, the Messages tab is a way past the PIN.

I want one question, asked wherever the bar's visibility is decided: is the PIN sign-in graph, forceUpdateFragment or taldaVexMessageFragment in the back stack? getBackStackEntry throws when a destination is absent, so I wrap it in runCatching and check isSuccess. I check the back stack, not only currentDestination, because the PIN graph holds several destinations, and anything stacked over one of these screens should still count. The destination-changed listener sets bottomNavigation.isGone from this check. onKeyboardHidden also checks it, because otherwise hiding the keyboard on the PIN screen would bring the bar back. Deciding in the listener, rather than in each fragment, covers every way into these screens and every way out.

The tests should pin down three things. First, the force update test asserts that bottom_navigation is not shown. Second, the blocking-message texts drop the three tab labels, and after "Continue" the texts contain both "Sam Sample" and "Messages", which shows the tabs have returned. Third, the PIN link test asserts the communication menu item is hidden while the PIN is asked and shown once it is entered.